The locale helper exposes the device language through a property called `language2`. The name is unclear and reads like a second or alternate language, even though it simply returns the language part of the default locale. Callers building API parameters, headers and payment URLs should read it under a plain, self-explanatory name. What each caller sends must not change.

`ApiRequestParams` reads `languageProvider.language2` in three places. It goes into the lowercased query parameter, into the parameter map that overwrites existing entries, and into the upper-case request header for XMBSPRACHE. `LocaleUtils.language2` returns `Locale.getDefault().language`, so for de-AT it yields only "de". The trailing "2" says nothing about that. It probably hints at a two-letter code, but it reads like a second variant, which is what makes the call sites confusing. I'm renaming the property itself to `language` rather than adding an alias beside it. An alias would leave two names for one value and keep the unclear one alive.

Because it is a Kotlin property, Java callers see the getter `getLanguage2()`, and those have to become `getLanguage()`. That covers `NewPaymentMethodListFragment` and `WireCardPresenterImpl`. On the Kotlin side, `CommonParameterAppender` and the `{mbsprache}` substitution in `TermsListActivity` need updating too. Any other users or test fakes of the language provider still need a search so that nothing is left on the old name. Behaviour stays the same: the getter body is unchanged, and so are the keys, header casing and headquarter fallback. A test should check that XMBSPRACHE in the query, map and header still equals the default locale's language code.